In the collage screen's onCreate, the views looked up with findViewById are still cast explicitly to RecyclerView and CollageView. Those casts are redundant noise that tooling flags. Clean them up so the setup code reads simply, matching the same cleanup in the camera screen.

Right now onCreate assigns stickerList and collageView through findViewById with explicit casts to RecyclerView and CollageView. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing and the IDE probably reports them as redundant. I'm dropping both casts and keeping the assignments. The inferred type comes from the fields' declared types, which I'm not changing. The unchecked cast inside findViewById behaves the same as an explicit cast would, so runtime behaviour stays identical.

The other findViewById calls on this screen (back, undo) only call setOnClickListener, which View already provides, so they never had casts. GCameraActivity's cameraView has already had the same edit, so this keeps the screens consistent. Nothing needs a new test. A build and a quick launch of the collage screen should be enough to confirm the sticker grid and the stage still bind.